The rounded lock/suspend overlay binding for casino fancy rows does not build. It uses a message text view and stake and title fields that it never declares, and it cannot take the row position the layout passes. It should compile, bind as before, and accept the position without showing it.

The constructor passes bindings[1] to the FancyOddsBinding super constructor as the overlay's TextView, then tags and binds it as messageText. No field by that name exists, so the class cannot compile. The maxStake, minStake and title values that the setters and the rebind probably write to are missing as well. I will declare messageText as a final field and point it at the inherited textView, instead of renaming every use. Both names then refer to the same view. I will also declare the three value fields as plain public fields, matching how sibling bindings like FancyListBinding2 now hold theirs.

The layout probably also sets a position variable on this binding, and the overlay does not display it. A setPosition that only stores mPosition into a field is enough. It should not set a dirty flag or trigger a rebind. A test should check that messageText is the same view as the one passed as bindings[1], and that setting the position leaves the message text and the lock state unchanged.